The study report screen and its sibling card fragments use helpers with unclear short names for preferences, dp-to-pixel conversion and the event bus: `o.c()`, `g.b.a.a.q.a`, `c_2.c()` and `@m_2`. That makes the code hard to read and risky to maintain. These calls should be written in terms of the well-known utility and EventBus APIs, with identical behaviour.

Separately, tapping the "open Pro" badge on the study report screen calls a different MainActivity method than the word card screen does. Both screens should behave the same.

In `StudyReportFragment` the plumbing reads oddly. Preferences go through `o.c()`: `f(...)` reads the total use days, `g(...)` reads the stored daily usage time and `q(...)` stores the "icClickPro" flag. The tab indicator offset comes from `g.b.a.a.q.a(50f)`. The fragment registers with `c_2.c().o(this)`, unregisters with `c_2.c().q(this)`, and marks its handler with `@m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. Nothing here says what each call does, so anyone touching the fragment has to work it out. The same pattern appears in `PhotoCardFragment`, `WordCardFragment` and `MainActivity`.

My plan is to map each call to its meaning. Going by the argument shapes and how they are used, `o.c()` is probably the shared-preferences singleton: `f` reads an int, `g` reads a long, `q` puts a value, and `a` reads a boolean in the other fragments. `g.b.a.a.q.a(50f)` is probably a dp-to-px conversion. `c_2.c()` with `o`/`q` looks like EventBus's default instance with register and unregister, and `m_2` looks like its `@Subscribe`. So I'll switch to `SPUtils.getInstance()` with `getInt`, `getLong`, `getBoolean` and `put`, `SizeUtils.dp2px`, `EventBus.getDefault().register/unregister` and `@Subscribe`. I'll keep the keys and defaults exactly as they are: "use_total_day_card" with 0, "todayUseTimeApp" with 0L, "icClickPro" set to true.

I considered writing thin wrappers around the existing short names instead. That would only hide the problem, and it would leave the other fragments and `MainActivity` inconsistent. I'll also leave the Realm calls (`q.j0`, `realm.o0`) alone, because their mapping needs a separate look. The Pro tap handler here calls `onPayResult("008_2.0.0_paid1")`, while `WordCardFragment` already calls `onPayCancel` with the same key before `setPendingPurchaseKey("009_2.0.0_paid2")`. I'll align this fragment, and `PhotoCardFragment`, to `onPayCancel` so all three screens follow one path.

There are a few edge cases. `dp2px` returns an int where `slideIndicator` presumably takes floats, and the widening should be harmless. The indicator still slides only when `tabType` actually changes. Registration stays in `onCreateView` and unregistration in `onDestroyView`, so the pairing is unchanged. That matters because a double register would throw at runtime, and a missed unregister would leak the fragment. The subscriber still runs on the main thread, which it needs because it touches views. I need to confirm that the preference file `SPUtils.getInstance()` opens is the same default store the old helper used. Otherwise existing users would lose their use-day count and their "icClickPro" flag. `MainActivity` keeps a `prefs` field of that type, so it has to change in step with the fragments.

Tests should check several things. The use-day and usage-time labels should show previously stored values. Tapping the Pro badge should persist "icClickPro" only for non-VIP users, then call `onPayCancel` followed by `setPendingPurchaseKey`. A posted `ProVipEvent` should reach `onMessageEvent` while the view exists and not after `onDestroyView`. Switching tabs should move the indicator by 50dp in the right direction, and re-selecting the current tab should not move it.